ExpandLinearLayout, and the other custom views that read styled attributes, look up their values with hard-coded array positions. If the attribute declarations are reordered or extended, a view silently picks up the wrong value. Each attribute should always map to its own declared value, whatever the order.

Right now ExpandLinearLayout reads the divider resource from position 0 and the divider height from position 1 of the TypedArray returned by obtainStyledAttributes with R.styleable.ExpandLinearLayout. That only holds while the declare-styleable keeps exactly that order. The generated R.styleable index constants, ExpandLinearLayout_expandDivider and ExpandLinearLayout_expandDividerHeight, express the intent directly and follow any reordering the resource compiler does. So I'll swap in those constants and keep the defaults exactly as they are: def_row_divider and a height of 1. The existing comment about those defaults and about the one-argument constructor leaving both at 0 still holds.

TextWrapImageView has the same problem across six attributes and needs the same fix, and other views using positional indices probably do too. A useful test inflates the layout with only expandDividerHeight set and checks that the divider stays at def_row_divider.